When a player carries more than the allowed number of guns, the surplus gun is thrown out, but not the one that should be. The dropped item is a blank copy that loses its damage value and any other data on the original. The gun removed from the inventory may also come from a different slot than the surplus one, so the kept gun can end up being the wrong one. The surplus gun should drop exactly as it is, from its own slot, and every other slot should stay untouched.

Each of the five counting loops in HolsterHelper walks the main inventory (field_70462_a), counts matching guns, and raises the flag s once count reaches amt. Every match after that is surplus. For a surplus slot i, the code first drops `new ItemStack(item)` when field_72995_K is false. It then calls func_146026_a on the inventory with the item, and that call runs on both sides. The dropped stack is built from the item alone, so its damage, its stack size and any NBT are lost. func_146026_a takes only an Item, not a slot, so it probably removes one of that item from the first slot that holds it. That slot is usually the gun the loop just chose to keep, not slot i.

The fix is to work on slot i directly. I drop the stack that is already in that slot and then set field_70462_a[i] to null. The dropped entity then carries the real gun, and the only slot touched is the surplus one. The ItemStack import is no longer needed and can go. I could keep a copy-based drop and just fix the removal, or copy the stack, but a copy adds nothing: the slot is cleared straight after, so nothing else holds that reference.

Some edge cases need care. If a surplus slot holds more than one item, the whole stack now drops, not a single item. Emptying the slot is correct for a surplus weapon, but it is a change in behaviour. As before, the drop stays server-only while the slot is cleared on both sides, so the client does not keep showing the gun. Nulling slot i during the loop does not affect the kept slots, because they come earlier in the scan. The five loops share this pattern, so all of them get the same edit. Leaving one on the old path would bring the bug back for that weapon type.

The test should put a pristine PistolLo in one slot and a PistolLo with damage 5 in a later slot, then tick. After that, slot 0 must still hold the damage-0 gun, and the single dropped EntityItem must carry damage 5. That checks both the drop contents and which slot was cleared. The existing checks on the kept count and the entity count should still pass.